In the cargo source search screen, the filter pop keeps the option lists it had when first opened. If the loading time, weight, cargo type or use type options arrive afterwards, the pop never shows them. These options should appear in an already built pop whenever their data loads.

Right now ShowScreenPopAction builds cargoSourceScreenPopWindow once, when the fragment has none, and copies the option lists from the view model's LiveData at that moment. Its own comment says later changes never reach a pop that is already built. So if the user opens the filter before loadingTimeList, weightList, cargoTypeList or useTypeList have loaded, those sections stay empty for the rest of the session, because the pop is never rebuilt.

I don't want to rebuild the pop on every open. That would lose the state the pop holds. Instead, the fragment's existing observer block should watch each of the four lists and push the new value into the pop through its setters. The call is null-safe on the pop, so data that arrives before the pop exists changes nothing, and the pop still picks it up at build time. Null list values are skipped. Cargo types are mapped to dictLabel, and each list is passed as a fresh mutable copy. The comment in ShowScreenPopAction should change so it names these four lists. A test should open the pop before the data arrives, then check that the lists fill in once it does.